In TilingJobsTest, the multiple-autofocus-map run ends in an error, and the dialog reporting it stays open. It lingers while the test switches to the table view and carries on. The test should dismiss that dialog so later UI steps run against a clean set of windows and stay reliable.

The test calls getMultipleAutofocusMapCtrl().start(10000, 7) on the FX thread and waits until the start button is enabled again. It then asserts that the row's focus map is unchanged. That unchanged map suggests the run failed, and the application probably reports the failure in an alert dialog. Nothing closes the dialog, so it is still open when the test calls view.switchToTableView(). It can take focus or block the interactions that follow.

I plan to close it right after the assertion. On the FX thread, I copy Window.getWindows() with List.copyOf, because hiding a window changes the live list while I iterate over it. I keep only the windows whose scene root is a DialogPane and hide them. Matching on the DialogPane root catches any Alert or Dialog without needing a reference to the specific one. It also leaves the main stage alone. If no dialog is open, the stream is empty and nothing happens. The main check is that the following steps no longer run with a stray modal window open.